The mod id "cobblemon_ultra_wormholes" is typed out as a literal in several places: the NeoForge @Mod annotation, the payload registrar namespace, entity registration, and the wild battle provider id. If these copies drift apart, registration and networking break. Every one of them should come from the single shared mod id.

In the NeoForge entry class, the @Mod annotation and event.registrar in onRegisterPayloads each hard-code "cobblemon_ultra_wormholes". The class comment already says these two must stay equal, but nothing enforces that. The same literal also appears in RegistryHelperImpl for entity ids and in the "ultra_boss_ai" provider id in UltraWormholes. I am pointing all of them at UltraWormholes.MOD_ID so they have one source. MOD_ID probably needs to be a compile-time constant, because annotation arguments must be constants. I should confirm that it is declared as a static final String initialized with a literal. A private constant in this class would cover only the two uses here, which is why I am using the common one.

The RegistryHelperImpl edit also drops the unchecked cast and its suppression. Whether that compiles depends on method_10230's generic signature, so I need to verify it still builds. The string value itself does not change. A test should assert that MOD_ID equals "cobblemon_ultra_wormholes" and that the annotation value matches it, so existing saves and network channels keep the same ids.